The exchange-gift payment launch no longer compiles, because the navigation helper and the payment data types it calls have renamed their parameters. Update this call so it matches the current names and the app builds again. The web payment flow for exchange gifts should behave exactly as it does now.

Right now `ExchangePaymentLaunchAction` calls `AppNavigation.navigateToWebPayment` with `source` and `paymentWebObj`. It builds a `PaymentDataModel` with `redirectSuccessUrl` and `redirectCancelUrl`, and a `PaymentWebObj` with `type` and `secretGiftDetailsResponse`. Those named arguments no longer match the declarations, so the call fails to compile. The fix is to rename the arguments to `fragment`/`data`, `successUrl`/`failureUrl`, and `confirmationType`/`orderIDForGiftMsg`. I considered switching to positional arguments, but that would quietly depend on parameter order. Named arguments keep each value tied to its meaning.

The values must stay the same. `response.url`, `response.success` and `response.error` still fall back to empty strings, and `EXCHANGE_GIFT` is still the confirmation type. I should check that `orderIDForGiftMsg` really accepts the secret gift details object, since its name suggests something else. Other callers are being renamed the same way, so the build as a whole needs to compile. A test should check that the success and error URLs reach the right fields, with empty strings when they are null.